The image viewer screen, like much of the app, is cluttered with redundant casts. Examples are casting the Gson result to ArrayList and casting an int size to long before String.valueOf. These add noise and hide the code's intent. Clean them up with no change to what users see.

In GambarActivity, the code reads the "list_img" entry from the intent map and round-trips it through Gson with MapListTypeToken. It then casts the result to a raw ArrayList, which does nothing useful. fromJson infers its return type from the assignment target, so imageUrls can take the result directly. The "/N" label also widens imageUrls.size() to long before String.valueOf. String.valueOf(int) gives the same digits, so the cast only adds noise. The text still reads "/3" for three images.

This is a cleanup with no change in behaviour. Parsing still happens in the same try block, so a wrong type still lands in the empty catch. The same pattern repeats elsewhere, in Gson casts and long or float widening casts, and it should be tidied the same way for consistency. A check should confirm the total label and pager contents match the current output for a known image list.